Several app component provider fields have names that don't match what they supply. The Dispatcher comes from newDispatcherProvider or deviceSettingsProvider, the DialogHelper from dialogFactoryProvider, and the NetworkOnlineMonitor from eschatServiceHelperProvider. Readers of the fragment injectors can't tell what a provider yields without checking the cast. Each provider should be named after the type it supplies, so the injection code reads plainly.

In this injector, the fragment's dispatcher is filled from appComponent.newDispatcherProvider, its dialogFactory from dialogFactoryProvider, and its serviceHelper from eschatServiceHelperProvider. Each value is cast to Dispatcher, DialogHelper and NetworkOnlineMonitor respectively. The comment above serviceHelper already points out that the provider name and the field type differ. The mismatch lives in the component's field names, not in the fragments. So I am renaming the provider fields on the component to dispatcherProvider, dialogHelperProvider and networkOnlineMonitorProvider, and updating every reading site. I am leaving the fragment fields alone (dispatcher, dialogFactory, serviceHelper), because renaming those would spread into the fragment classes themselves. The casts and the order of assignment stay as they are.

The same providers are read in other injectors, so those need the same edits. DpadActivationFragment's networkOnlineMonitor uses the same provider as serviceHelper here, and another injector fills a Dispatcher from deviceSettingsProvider. Since this renames some provider fields and merges others into one, any reference left unchanged should fail to compile rather than misbehave. I still need to look through the rest of the project for leftover uses of the old names. A test should check that the injected fragment gets a non-null Dispatcher, DialogHelper and NetworkOnlineMonitor, so a wiring mistake would show up.